The pay-popup request in LikeMeFragment goes through an `eventbus.RxManager` wrapper. Other screens post the same request through their own differently named wrappers. LikeMeFragment should post its request on the project's common event bus, so the one listener for the popup reliably receives it.

In LikeMeFragment the popup is requested in two places. One is the `1 ->` branch of the greet-result handling. The other is `showChangePopup`. Both call `RxManager.channel("key_show_pay_popup").post(PayEventEntity("text", msg))`. Neighbouring screens reach the same key through different wrappers: `EventBus`, `AROnPay`, `PayEventBus`, `MessageBus`. Those screens are being moved to `LiveEventBus.get<Any>(...)`. If LikeMeFragment stays on RxManager, its post may never reach whoever now observes that key, and the recharge popup would silently not appear.

I'll swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and use `LiveEventBus.get<Any>("key_show_pay_popup").post(...)` in both spots. The key and the "text" payload stay exactly as they are. The type is `Any` to match the other call sites, because the observer probably casts to PayEventEntity. I still need to check that the observer subscribes with a compatible type and that nothing else uses RxManager. A test should confirm that result 1 and `showChangePopup` each deliver a PayEventEntity with kind "text" and the message text on that key.